The comments tests in CommentsTest compare the UI against English strings typed into the test: "Sending…", "sign in", "Delete", "Delete this comment?" and "Report". On a device or emulator whose locale is not English, such as a Russian one, the app shows translated text and these checks fail even though the app behaves correctly. The tests should pass under any locale the app supports, and should keep checking that the right resource text reaches the right view. Without that, the suite cannot run on localized devices and breaks whenever a string's wording changes.

Each of these assertions looks for a fixed English literal. The unsent-comment check waits until the room's texts no longer contain "Sending…". The delete flow expects the sheet's secondTextView to read "Delete" and then firstTextView to read "Delete this comment?". The report flow expects "Report". All of these are string resources the app resolves at runtime, so under another locale the literals never match. The wait on "Sending…" is the worst case: the text is never found, so the condition is met at once and the check proves nothing.

The simple fix is to ask the activity for the same resource the view uses: room.getString(R.string.chat_sending_text), comments_delete_menu_text, comment_delete_confirm and comments_complain_menu_text. That still ties each view to the intended resource and stays correct for any locale or rewording. I could pin the test locale to English instead, but that hides localization problems and needs extra setup. Resolving through the resources is simpler and closer to what users see.

The sign-in link is harder. The ClickableSpan covers a range inside comments_login_text, and the code sets that range by fixed character offsets. It does not search for a word. So in a translated string the span covers whatever characters sit at those offsets, and I can't name the expected text. I'll loosen the check: split the resource text on whitespace, commas and periods, and assert that the linked substring is one of those whole words. That still catches a span that cuts a word in half or runs across a boundary, which is the realistic failure for fixed offsets. I'll pass the linked text as the assertion message so a failure shows what was actually linked. The click and the check that SettingsActivityComposable starts stay the same. A comment will explain why the check is looser than an exact match.

The same problem exists elsewhere. BodyBlocksTest hard-codes "By " before an author's name and " of " in the gallery counter. Those should use before_author and quiz_result_of the same way, so the whole instrumented suite runs under a non-English locale. "My first words here" and the other comment bodies are test data the tests post themselves, not app resources, so they stay literal.